The ad-and-toast helper class is duplicated across several packages (util, utils, ads, a3), and launch guards live in yet another class. Each copy names the same two operations differently: showing an ad before running a callback, and preparing before an external activity opens. Call sites are inconsistent and hard to follow. All callers should use one shared helper in app.utils, with one name for each operation. Behavior at every call site should stay the same.

This preview activity imports ToastUtils from util. Share, home and print taps in onClick only pick an AdCallback, such as FacebookShareListener, and hand it to ToastUtils.runAfterAd at the end. onBackPressed does the same with a CallbackHolder. Unmatched ids build a share intent and call ToastUtils.beforeShare before starting the chooser. Other classes do the same two things under other names: showThenRun, show, markExternalLaunch, prepareExternalLaunch, prepareForExternalActivity, onExternalNavigation, and LaunchGuard.beforeExternalLaunch. The cause is duplication, not a behavior bug.

I am settling on app.utils.ToastUtils with showAd(activity, callback) and beforeExternalActivity(). I am not keeping thin aliases for the old names, because they would keep the confusion alive. The nested ToastUtils.AdCallback type has to exist in the unified class, since onClick and RoutedListener refer to it. In this file I change the import and the three call sites. I also update the class doc and the inline comment in onClick, so they name showAd instead of runAfterAd. The flow stays the same: the unmatched branch still returns before the ad path, and the try/catch around startActivity still wraps the chooser launch. Other files probably still need a sweep for leftover old names. That includes comments such as the one in SaveOnDismissListener and LogoSaveClickListener, which still mention showThenRun and ToastUtils.show.

Before the old classes are deleted, I need to check that the merged showAd behaves the same as every variant it replaces. A test should pin down three things. First, each button's callback still runs through showAd. Second, back press still routes through CallbackHolder. Third, the prepare call happens before startActivity on every external launch, including the camera, gallery, settings and share paths.